The resource-id holder classes use placeholder names like firstTextId, fifthTextId and thirteenthTextId that say nothing about the view or menu item they point at. The report test and others read as riddles. Every id should carry a name that tells what it refers to, so tests and activity code are readable.

The report test opens the Relatório menu through clickMenuItem(TextIds.fourthTextId). It also gets the current fragment with findFragmentById(TextIds.fifthTextId) before it stores an image path in the saved state. Nothing in those names says that one is the report menu item and the other is the fragment container. The integer values in TextIds are sound. Only the field names mislead. So I am renaming fields and keeping every value: fourthTextId becomes relatorio, fifthTextId becomes container, and the rest follow the same way (novaAvaliacao, salvar, cliente, tabela, and so on). I am not moving to generated R constants, because that is a larger change to how ids are resolved.

A rename breaks every reference, so all callers change together. That means MainActivity, TestSupport, SaveEvaluationTest, ConfigTest, DraftTest, and the ToolbarIds, ImageIds and ButtonIds uses. No test assertions change. The check is that the suite still compiles and passes with the same behaviour, since each new name maps to the old value.